VisualTest2Activity still reaches shared pieces of the app through accessor names that have since been replaced: getter-style calls on MyApp and RetrofitUtil, the old eye-type key on VisualTest3Activity, and the camel-case URL and title keys on Web3Activity. Other screens and tools are moving to the new names together, so this screen needs to follow for the module to build. The eye chooser and product list should behave exactly as they do now.

Today the eye chooser starts VisualTest3Activity with an extra of 0 for the left eye or 1 for the right, keyed by VisualTest3Activity.extraType, and then finishes itself. loadData passes the channel from ChannelTool.getChannelName(MyApp.getInstance2()) and the version code into RetrofitUtil.getRetrofitService().getProductList, and on a product tap it opens ProductsActivity and then Web3Activity with Web3Activity.keyUrl and keyTitle. The access points are being reshaped at the same time: MyApp exposes instance, RetrofitUtil exposes a retrofitService property, and Web3Activity's keys become KEY_URL and KEY_TITLE constants, as VisualTest1Activity and ProductTool already use. For VisualTest3Activity the key is reached through getType(), so I call it that way and do not guess at a property. I still need to confirm that getType() returns the same string that VisualTest3Activity reads back in its own code.

Only the names change. The 0 and 1 eye values stay, finish() after each start stays, the "cn.selmedor.eyefocus" package argument stays, and so do the ProductsActivity-then-Web3Activity order and the io and main-thread schedulers. The key values themselves must not drift, or the web screen and the test screen will quietly get nulls. A check should start VisualTest3Activity from each eye button and confirm the receiver reads 0 and 1. It should also confirm that Web3Activity gets the product's url and title. Other callers of the old names probably remain and still need a search.